The archive list's paging footer and pull-to-refresh calls are hard to follow. The fragment leans on one-letter methods and classes whose purpose is unclear, so nobody can tell what happens at the bottom of the list. The list should show a visible "loading more" row at the bottom while older posts are on the way, and hide it once the end is reached or a load fails. The pull-to-refresh indicator should stop after each load. This makes the behaviour readable and fixable.

Today the request wraps its parameter map in `new r(requestParams)`. After posts are shown, the list is finished with `pullListView.j()`. The bottom of the list is driven by `n()` when `fromTimestamp && endReached`, and by `m()` when `!fromTimestamp && !endReached && posts != null`. From context, `j()` probably ends the refresh, and `n()`/`m()` probably hide and show some loading-more state. None of this is clear from the names, and there is no footer view of our own to control. I want to replace these with calls whose meaning is plain: `RequestParams` for the request, and `onRefreshComplete()` on the pull list.

For the footer, I inflate a small `archive_footer` layout. I attach it to the underlying list via `getRefreshableView().addFooterView(view, null, false)` so the row can't be tapped or selected. I do this before `setAdapter`, since older ListViews only accept footers added before the adapter. I then toggle `pullListView.findViewById(R.id.archive_footer)` between `GONE` and `VISIBLE` on the same two conditions the old calls used. This assumes the footer layout carries that id. Keeping the conditions as they are means there is no behaviour change beyond making the footer ours. `loading = false` stays the last step, so paging reopens only after the list is updated.

The same old calls also live in the response handler, and those need the same swap. On failure it should hide the footer and complete the refresh. On the 4106 status it should complete the refresh. A runnable that shows the footer while the next page loads should also exist, because a failure may have hidden it. A test should pin four things down:
- The footer is hidden after a timestamp load reaches the end.
- The footer is visible after an offset load that still has more posts.
- A failure hides the footer, stops the refresh indicator and clears `loading`.
- The footer cannot be selected as a list item.